In the older wallet, the reward-income screen that opens from the "dssr" entry only ever shows its first page of rewards. A user with more than one page of rewards cannot reach the older ones by pulling the list up, and nothing in the tests covers that. Pulling the list up should load the next page and append it, so every reward shows, newest first. We want a test that pins this down, so paging on this screen can't break again unnoticed.

The older-wallet test class opens PurseActivity and checks that its screens open. It never drives paging on any of them. Clicking R.id.dssr opens FinanceActivity, and its R.id.lv_listview is a PullToRefreshListView. The first load should fill one header row plus 20 reward rows. Loading further is what I want to exercise. The paging fix for the screen itself sits in other files and probably needs a look there. The test has to reproduce a real gesture: the footer of a PullToRefreshBase only shows once the list is scrolled to its end and then dragged further.

A shared Finger.pullUp fits better than calling the list's refresh listener directly. Calling the listener would skip the scroll-to-end check, and that check is exactly where paging tends to fail. Finger.pullUp keeps dragging upward until the footer's visibility turns VISIBLE. It gives up after 20 tries, so a list that can't be pulled fails clearly instead of hanging. The song-comments test elsewhere uses the same helper, so it belongs in Finger next to tap.

For the data, I seed 21 rewards to the wallet user, one past a single page. Each row has money equal to i and a rising ctime. The test waits for 1 + 20 rows, pulls up once, then waits for 1 + 21. Finally it checks every row's second column, parsed as a double, against 21 down to 1. That confirms the newest reward comes first, the page is appended rather than replacing the first, and no row is repeated or dropped at the page boundary.